The pronoun variables in the letter-writing tips screen are named `gender`, `genderOb` and `genderRf`. Those names don't say which grammatical role each one fills, so it's easy to pass the wrong one to a format string. Give them names that state the role (subject, object, possessive) so readers can check the argument order. The screen's behaviour must not change.

In `LetterWritingTipsFragment` the code starts with neutral pronouns they/them/their. It switches to she/her/her when the child's gender (or the restored gender) equals "Female" ignoring case, and to he/him/his for any other non-null value. The three values are lowercased with `Locale.ROOT` and passed in order to `letter_writing_tips_desc`. The names `gender`, `genderOb` and `genderRf` hide the roles. "Rf" even suggests reflexive, but the value is possessive. Sibling fragments use their own names, such as `gender_ob`, `gender1`/`gender2`, `fname`/`capitalFname` and `herHim`, so I'm standardising on `subjectPronoun`, `objectPronoun` and `possessivePronoun` across those files. I'm keeping this a pure rename rather than pulling out a shared helper. The default values differ between screens (neutral here, empty strings elsewhere) and so does the capitalisation, so a helper would risk changing output.

The format arguments must keep the same order: subject, object, possessive. Behaviour stays the same, including the neutral fallback when gender is null. A test could check the rendered description for "Female", another value, and null, expecting she/her/her, he/him/his and they/them/their respectively.